On a MixPad's manager page, the "Devices" entry lets me tick which devices the MixPad shows and controls, but the choice is only kept on this phone. The MixPad itself never learns it, and another phone, or this one after a reinstall, sees nothing ticked. The ticked devices should be stored with the MixPad on the server as its binds. Reopening the page should show the current binds ticked, and unticking a device should remove that bind on the server. I also want a test of the whole round trip, so this behaviour cannot quietly slip back to phone-only storage.

Today MixPadBindActivity keeps the selection in a SharedPreferences file, under a key equal to the MixPad's deviceId. On save it writes the set of checked deviceIds and finishes. On open it reads that set and pre-checks the matching devices. Nothing leaves the device, so the MixPad gets no binds. That is the cause: the storage is local by design, not because of a lost request.

The app already has a model for "device X is bound to device Y": the remoteBind table, with RemoteBindDao and RemoteBindRequest. I'll express the selection as remote binds, with deviceId set to the MixPad and bindedDeviceId set to each chosen device. On open, the activity reads the MixPad's binds back from the local remoteBind table, keyed by bindedDeviceId, and ticks those devices. Keeping the prefs file and syncing it would leave two sources of truth, so I'm dropping it entirely. Keeping the whole RemoteBind objects, not just their ids, means I still have the remoteBindId when a device is unticked and its bind has to be deleted. Saving then becomes asynchronous, so the activity should probably count outstanding requests and finish only when they have all answered, showing a toast on failure instead of closing silently.

Most of the work I'm doing here is the test in MixpadManagerTest. The fixture gets two ordinary devices in the family, "Lamp" and "Fan" (deviceType 0), so the list has something other than the MixPad to offer. The test opens Devices, clicks both rows, and taps the save button (R.id.btn_lock_add_member, reused from the lock member layout). It then waits until the page is finishing. That wait matters: if save stops closing the page, or closes it before replies arrive, the assertions that follow become meaningless.

After that, the server must hold a remoteBind row for each device, found by bindedDeviceId looked up from the device rows by name, and each row's deviceId must equal the MixPad's deviceId from the page's intent. Reopening the page then has to show Lamp's checkbox (R.id.cbDevice) checked. This proves the read-back comes from the synced remoteBind data and not from anything held in memory. Finally, unticking Fan and saving must set delFlag to 1 on Fan's row, looked up by its remoteBindId. That covers the delete path. The test doesn't check whether Lamp's bind gets resent unchanged.

A few details in the helpers need care. The manager page ignores a second tap within 800 ms, and the test opens Devices twice. So before each click, openDevices idles the main looper for a second, otherwise the second open would be silently swallowed. The list fills asynchronously, so I wait until the ListView (R.id.lv_lock_members) has children before touching rows. Rows are found by locating the name text through HubMixServer.view and clicking its parent, which should be the clickable row. I still need to check that this is the view the adapter listens on.

New imports are needed for CheckBox, ListView, ShadowLooper, TimeUnit, assertTrue and MixPadBindActivity. The fake server must support remoteBind rows for add and delete. I'll need to confirm that, since the test relies on it.